Several FormsTest classes each carry their own copy of the same loop. The loop loads each form from its anchor class and checks that every named component exists with the expected type. These copies drift apart: one still uses an older row layout without an anchor class. I want one shared check that every forms test uses, so the behaviour stays consistent.

This test in the ines tasks package loops over FORMS. For each row it builds a FormPanel from the stream the anchor class gives for the file name in the second slot. It then asserts that each name/type pair, starting at index 2, resolves through getComponentByName to an instance of that type, and the failure message names the file and the component. The same body sits in at least three other FormsTest classes, and one of them uses a row shape with the file name first. That is the duplication to remove.

I'll make the loop a public static assertFormsHold(Object[][]) on evsazo.gui.FormsTest, since that class already uses the anchor-first layout. Each copy becomes one call to it, and the row without an anchor gets ResRoot.class added in front. Here that means the Assert and FormPanel imports go unused, so I drop them. Tests that run extra checks after the loop keep those checks. The message format has to match the old one so failures read the same.